The image preview screen, along with other image-loading spots in the auction module, is still written against a PhotoView package and an ImageLoader API that the project no longer uses. It needs to build against the current libraries and keep showing the default car image while loading and when loading fails.

Right now the preview binder imports PhotoView from com.github.chrisbanes.photoview. It builds its request through ImageLoader.Builder, setting the model's url and using R.drawable.img_car_large_default as both placeholder and error. Nearby code already loads images through ImageLoader2 with the same context-and-1 constructor, so the preview binder is probably just out of step with the loader the project now uses. The same goes for the PhotoView package. I'm switching the import to uk.co.senab.photoview.PhotoView and the call to ImageLoader.ImageLoader2<Any>(context, 1). I keep the placeholder and error assignments unchanged, so a failed load still looks like one that hasn't finished.

I'm not writing a compatibility wrapper around the old Builder. The other binders are moving to ImageLoader2 directly: AssetImageBinder swaps transform for radius and reads the url via getModel, and AuctionViewHelper renames ivImg to imageView. One consistent API is simpler than a shim. I still need to check that ImageLoader2 exposes url(), placeholder and error the way this binder uses them. I also need to check that the layout's PhotoView tag matches the new package. A test should confirm that both the placeholder and the error image stay img_car_large_default.